The police light screen's fields have names that say the opposite of what they do. The flag that keeps the blink loop running is called `destroyed`, the blink task is called `adHelper`, and the mode index that picks the flash colour is called `unusedIndex`. Anyone reading the mode listener, the blink task or the tests is misled. The fields should have names that describe their roles, with no change to timings, sounds or blinking behaviour.

Right now the mode listener sets `unusedIndex` to 1 through 4 for each radio id. It writes the on and off times into `adHelper`, which is actually the `LightBlinkTask`, and picks a sound id. If `destroyed` is false it sets it true and executes the task. The blink loop runs while `destroyed` is true, and the teardown test shows that destroying the activity sets it back to false. So `destroyed` really means "blinking", and `unusedIndex` is read in `onProgressUpdate` to pick the mode colour. The names are simply inverted or stale.

I'll rename the three fields in `PoliceLight` to `blinking`, `blinkTask` and `modeIndex`, and update every reader. That covers this listener, the loop condition and colour switch in `LightBlinkTask`, its class comment, and the test assertions. I'm doing a plain rename rather than wrapping the fields in accessors, because the tests and helper classes touch them directly and behaviour must not move. The comment in the listener about the loop running while the flag is true also needs the new name. While in `PoliceLight`, I'll drop the redundant `findViewById` casts, the unused `RadioButton` locals and the `BannerViewBase` alias. I'll also use `MODE_PRIVATE` instead of the literal 0.

An unlisted id still leaves the previous timing and sound untouched. The task is still only executed on the first selection, since an AsyncTask runs once. The existing tests should pin this down with the new names. A speaker button leaves `blinking` false. Selecting calendar gives 1000/500 and cycles green and red. Selecting call gives 300 and blue. Destroying the activity clears `blinking` so that `blinkTask.get()` returns.